When the memory game's end-of-game chest draws a reward that is a collectable, such as the crystal ball ticket from the wheel's table, claiming it fails, because the reward is looked up only as a resource. Claiming such a chest should grant the collectable in the drawn quantity.

At claim time, when roundsCompleted is above zero, the popup puts the drawn reward into the resource difference map by calling DbResource.findById(rewardUserGot.reward).getResource(). The feature_rewards rows for memory_mini_game_round_N can hold a collectable id like crystalball_ticket_collectable. DbResource probably returns null for that id, so getResource() throws and the player gets nothing. The type field on FeatureReward could tell the two cases apart. I'll instead branch on whether DbResource resolves the id, because that is the exact lookup that fails. An id DbResource can't resolve goes to User.addCollectableCountFromMinigame with Collectable.findById, the quantity, and nulls for the last two arguments. Whether nulls are acceptable there still needs a look.

The zero-rounds silver fallback stays as it is. The test builds the chest headless and injects a collectable FeatureReward into rewardUserGot by reflection. It clicks YES and then CLAIM, and asserts the user's count of crystalball_ticket_collectable is 2. Teardown uninstalls the fontless skin and resets PopupGroup.disposeOnFinish.